Our activities extend a base class named `com.jess.arms.a.c_2` and override lifecycle hooks called `a(Bundle)`, `a(AppComponent)` and `b(Bundle)`. From these names you cannot tell which hook supplies the layout, which sets up the component and which loads data. That makes every screen hard to read and easy to wire wrongly. Screens such as the order confirmation page should extend the readable `BaseActivity` and use the descriptive hook names instead.

Today ConfirmOrderActivity extends `com.jess.arms.a.c_2` by its fully qualified name. It overrides `a(@Nullable Bundle)` to return `R.layout.confirmorder_layout`, `a(@NonNull AppComponent)` as an empty hook, and `b(@Nullable Bundle)`, which reads `fromType` from the intent and drives the rest of setup. Two overloads share the name `a`, so the reader has to tell them apart by parameter type. The base class has readable counterparts (`BaseActivity` with `initView`, `setupActivityComponent` and `initData`), and the other activities are moving to it in the same sweep. So I switch this screen over too. I import `BaseActivity` and rename the three overrides one for one. Their bodies stay as they are.

I leave `implements com.jess.arms.mvp.c_2` untouched. The sibling screens keep it, and renaming that interface is probably a separate step. It still needs a check that `BaseActivity` declares exactly these three abstract signatures and is what `c_2` is meant to become. If a stray `a`/`b` override were left behind, `@Override` would catch it at compile time. The test is behavioural: the screen still inflates `confirmorder_layout`, and it still reads `fromType` with a default of 0, so `STATE_DRAFT` keeps switching the layout, the store lookup and the order payload.